Several callers of the shared local store use method names it does not provide. The recommend download manager asks for the user's local interests, and the default special wallpaper page reads and sets whether explore is enabled. They need these names so they compile and behave as they do today.

Today LocalDataStore stores the user's recommend sources through getUserRecommendSources(buuid), and the explore flag through isExploreOpen() and setExploreOpen(open). The callers now expect other names. RecommendDownloadManager reads getLocalUserInterests(buuid). WallpaperSpecialDefaultFragment calls isExploreEnabled() and setExploreEnabled(...), including in the stat path, which decides type 1 versus 0 from the persisted flag after it is written and the interest sources are reloaded. I could rename the existing methods. But they probably have other callers I would have to check one by one, and the other helpers being touched here (WallpaperViewModel, SpecialWallpaperHelper, ShimmerRecycler) follow the same pattern of thin aliases.

So I'm adding one-line delegating methods and leaving the old ones untouched. That way both names read and write the same MMKV-backed values, and nothing about storage changes. A test should show that setExploreEnabled(true) makes both isExploreOpen() and isExploreEnabled() return true, and that false does the same for both. It should also show that getLocalUserInterests returns exactly what getUserRecommendSources returns for a buuid, including null.